When several threads insert into the aggregate at the same time, a slot in the container array that is still empty can receive two separate trees. One thread's tree overwrites the other's, so inserted entries are silently lost. Concurrent inserts should never drop data.

The insert method reads the current index from getCurrentContainer and calls checkUpdate. It then reads containerArray at that index and, if the slot is null, creates a new BiTree and stores it. That check and the store are not atomic. Two threads can both see null, both build a tree, and both write to the slot. The last write wins, and whatever the losing thread inserted into its own tree is gone. I'll wrap the read, the null check and the assignment in synchronized (this), so the slot is created and published exactly once and every thread gets the same tree.

I'm keeping tree.insert outside the lock on purpose, so insertion doesn't get serialized across the whole aggregate. Whether BiTree.insert handles concurrent callers by itself still needs a look. Same for checkUpdate, which probably clears or rotates slots and should use the same monitor. A test should start many threads inserting distinct keys into a fresh slot at once, then check that every key can be found.